The conversation template models (Template1, 2, 7, 13 and others) reach their layouts, drawables and view ids through a hand-kept `AppResources` holder. Its naming is inconsistent: `LayoutIds` vs `Layouts`, `DrawableIds` vs `Drawables`, and Template13 takes its role icons from `StringIds`. That makes it easy to point a view at the wrong kind of resource. Every model and its view binding should refer directly to Android's standard generated resource identifiers.

Today `Template2Model` chooses `template_t2_left` or `template_t2_right` through `AppResources.LayoutIds`. It sets `ic_manager` or `ic_user` through `AppResources.DrawableIds`, and its `Holder` binds `image_view`, `tv_action` and `time_view` through `AppResources.ViewIds`. The sibling models use different nested names for the same kinds of resource. Template13 even reads its icons from `StringIds`. This second naming layer is where the drift comes from. I could tidy `AppResources` into one consistent scheme, but it would still be a hand-kept copy that can drift again. Going straight to `future.design.R` (`R.layout`, `R.drawable`, `R.id`) removes the copy entirely. `@BindView` needs compile-time constant ids, so I should confirm `R.id` values are final in this module. They probably are in an app module.

The behaviour stays as it is. A null side still throws in the switch. An unknown side still falls back to the left layout. Roles other than STOREMANAGER and CUSTOMER still leave the thumbnail alone in this model, while Template1 still falls back to `bot_thumbnail`. The `$Holder_ViewBinding` classes also look ids up through `AppResources.ViewIds`, so they must switch to `R.id` in step with the models. After that, any remaining uses of `AppResources` need a look. Tests should check the layout returned for each side, the drawable set for each role, and that both the left and right layouts contain all three bound ids.